The payment plan adapter doesn't compile against the androidx RecyclerView API. It extends and overrides an unclear type, `RecyclerView.e_2<RecyclerView.b0>`, that RecyclerView does not provide. As a result the plan selection list on the payment screens can't be built. It should use the standard RecyclerView adapter and view holder types so the plans render and can be selected as before.

`PaymentPlanAdapter` currently declares itself as `RecyclerView.e_2<RecyclerView.b0>`. `onCreateViewHolder` returns `RecyclerView.b0`, `onBindViewHolder` takes one, and the inner `PaymentPlanHolder` extends `RecyclerView.b0`. None of these names are members of androidx's `RecyclerView`, so the `@Override` annotations have nothing to match and the class won't compile. The body is fine as it is: it inflates `layout_select_plan`, casts the holder to `PaymentPlanHolder`, checks `rbChecked` against `lastSelectedPosition`, and returns the size of `paymentMembershipPlansList`. The fix is to switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` in all four places and leave the logic alone.

I could make the adapter generic on `PaymentPlanHolder` directly, which would drop the cast in `onBindViewHolder`. I'm keeping the base `ViewHolder` type instead so the change is only about type names and the binding code stays the same. The sibling payment files are being moved to readable androidx and `LiveChatManager` names in the same pass, and callers there probably only set this adapter on a RecyclerView, so they shouldn't notice. A simple check is that the module compiles and that tapping a plan still moves the radio selection and fires `onSelectedPlanListener`.